The screens that configure a camera's detections read the same "alertType" extra, but each one compares it against a different set of named constants. This screen uses one set, the alert cycle screen uses another, and the sensitivity screen uses a third. Nothing makes these sets agree on which number means motion, IO alarm or human detection, so a caller can pass a value that one screen takes for a different detection than another does. I want every detection-settings screen, this trigger interval screen included, to read one shared numbering of alert types. Each screen must keep acting on the same detection config it does today.

Today this activity reads the short extra "alertType" in create(). When the extra is absent it falls back to AlertCodes.motionDetect. When loading the stored interval and in setAlertSensitivity it branches on that value: motionDetect selects the motion detect config, ioAlarm selects the IO alarm config, and humanDetect selects the human detect config. The interval read from the human config has 5 subtracted, and 5 is added back when saving. Other screens compare the same extra against their own names, such as AlertTypes.MOTION in the alert cycle screen or AlertCodes.motionAlert and pirAlert in the sensitivity screen. The numbering is therefore split across several vocabularies.

I am moving everything to a single set of numbered codes that follows the camera's alert numbering: 0 motion, 1 sound, 2 temperature, 3 humidity, 4 IO alarm, 5 human. In this file, motion becomes code 0, IO alarm becomes code 4 and human becomes code 5. I could keep the descriptive names and make them aliases of one another, but then there would still be several names for one value and nothing to stop them drifting apart again. One table keyed by the documented number is easier to check against what callers send. I still need to confirm that motionDetect, ioAlarm and humanDetect really hold 0, 4 and 5. If they don't, callers that currently pass those constants change meaning, and I need to update them at the same time.

The edge cases stay as they are. A missing extra still falls back to motion. A null currCam still returns before any config is read, which leaves the interval at 0 and selects the 5-second option. The human offset of 5 must not be touched. The same rename goes through AlertCycleActivity, AlertSensitivityTwoActivity and the new schedule screen. I also have to find every place that puts "alertType" into an intent and make it use the shared codes.

Tests should pin the following. Codes 0, 4 and 5 each read and write the matching config. An intent without the extra behaves as motion. For human detection, a stored 15 shows as the 15-second option and saving adds the 5 back.